The Multiples tab fragment no longer compiles against the current session manager, multiples manager and layout binding. It should call the accessors those classes now expose and toggle the sign-in-required and header views, so that signed-in and signed-out states display correctly again.

In onResume-style setup, MultiplesContainerFragment reads SessionManager.getInstance().isLoggedIn and MultiplesManager.getInstance().isChanged as Kotlin properties, and it assigns isChanged = false. It also switches between binding.layoutSignedOut and binding.layoutContent. The neighbouring BetSlipContainerFragment and the multiples adapter are being moved to getInstance() calls, and BetSlipContainerFragment, which already calls isLoggedIn(), to signInRequired plus a container view. That suggests the binding no longer has layoutSignedOut/layoutContent, and that these managers expose methods rather than properties. For this screen, the view that should be hidden while signed out is probably header, and the sign-in view is signInRequired.

I'll call isLoggedIn(), getChanged() and setChanged(false), and pass signInRequired/header to both showContent and showSignedOutLayout. The pager reset and the EventBus registration, which only happens when signed in, keep their behaviour. The literal drawable id 2131231215 is unclear and stays as it is, although BetSlip uses R.drawable.mb_bet_slip. A test should check that the signed-out view shows when logged out, and that the pager returns to item 0 only when the changed flag is set and that the flag is then cleared.